The sync base provider still refers to the old environment singleton and the old page type, while the rest of the sync core is being moved onto the shared core facade and the Humyo page type. Because the two sets of names are mixed, the code is hard to follow and risks breaking the build. The provider should use the same facade and page type as the rest of the package, and its behaviour should stay the same.

BaseSyncProvider keeps `appConfig` from `AppEnvironment.getInstance()`. When it removes cached directory pages it parses the first cache entry with `ItemPage.parse`, reads `getTotalPages()`, and drops each offset from 1 to that total. `loadPage` also returns an `ItemPage`. It gives null for a null path, a missing entry, or an entry whose path is null, and it lets a JSONException from malformed JSON propagate. Related classes are being switched to `CoreFacade.getInstance()`, including SyncPreferences, SboxProviderImpl, HttpManager and the Humyo notification class. So this provider should read the same facade, and it should parse pages as `HumyoPage`. I could keep `ItemPage` as an alias, but two names for one page type would leave the confusion in place. A straight rename is cleaner.

The change has to be type-only. The null handling, the exception contract and the loop bounds in the cache cleanup must not move. I assume `HumyoPage.parse` accepts the same JSON and offers `getTotalPages()`, but that still needs a look. Subclasses and callers that override or consume `loadPage` probably still declare `ItemPage` and must switch too. A test should confirm that `loadPage` returns null for a null path and for a missing entry, parses a valid cached page, throws JSONException on bad JSON, and that the cleanup removes every page offset from 1 through the total.